The ad preloading code is hard to read and maintain. Placement ids are referenced through letter-suffixed fields (the Facebook native id, the Facebook native banner id, the InMobi native id) that say nothing about what they hold. The InMobi loader has an odd underscore-prefixed name. Several branches are written as an empty "if" followed by an "else" that does the work. Please make this code say what it means, with the resource-id holders using descriptive names only, without changing which ads load, when they load, or how failures fall back.

Today `loadFbNativeAd` reads its placement from `AdStringIds.adStringIdG`. `loadFbBannerAd` reads `adStringIdH`, and the InMobi loader, oddly named `____loadInMobiAd`, reads `adStringIdL`. The descriptive names only exist for other ids, as aliases assigned from their letter fields, and these three have no descriptive name at all. Comments next to the fields are the only place that tells a reader which id is which. I am collapsing `AdStringIds` so each descriptive name holds its resource id directly and the letter fields go away. That means this class has to switch to `fbNativeAdUnitId`, `fbNativeBannerAdUnitId` and `inMobiNativeAdUnitId`, or it will not compile. The numeric values stay identical, so `Context.getString` resolves the same resources. `AdImageIds` gets the same treatment. Any other callers of the old letter fields still need a look.

Beyond the ids, the method bodies carry noise. Each loader copies the freshly built object into a second local (`nativeAd2`, `nativeBannerAd2`, `inMobiNative2`) for no purpose. Some types are spelled fully qualified, such as `com.facebook.ads.NativeAd.NativeLoadAdConfig`, even though the same types are already used unqualified a line earlier. I will drop the extra locals and use the short names. This should be fine because `NativeAd`, `NativeAdBase` and `InMobiNative` already resolve unqualified in these methods. The InMobi loader will call `load()` directly on the `inMobiNative` field it has just assigned. The method is synchronized, so that reads back the same object, unless something writes the field without taking the lock, which is probably worth checking. The loader is renamed to `loadInMobiAd`, and both callers, `startInMobiLoad` and the FB native fallback, are updated.

The part that needs care is rewriting the empty-if branches. In `loadFbBannerAd` the current guard does nothing when the placement is blank, or `bannerAds.size() >= 2`, or `bannerRetryCount.get() <= 0`, or `fbBannerLoading` is set, and loads otherwise. Applying De Morgan's laws, the positive form loads only when the placement is not blank, the size is below 2, the retry count is above 0, and no load is in flight. The InMobi guard becomes: not blank, `fbAds.size() < 2`, and `isInMobiEnabled()`. I am checking each bound so that `>=` becomes `<` and `<=` becomes `>`, with no off-by-one.

I am deliberately not restructuring `loadFbNativeAd` the same way. Its guard is already positive, and its shape carries real behaviour. When the outer condition fails it falls through to InMobi. When the pool already holds two ads it returns without trying InMobi. `fbNativeLoading` is set before `loadAd` so concurrent calls skip FB. Only the variable name changes there, to `placementId`. In the InMobi loader I am naming the string `placement`, because `placementId` is already taken by the parsed long.

Edge cases stay as they are. A blank FB native placement, spent retries, or a load in flight still route to InMobi. A non-numeric InMobi placement still makes `Long.parseLong` throw `NumberFormatException`, as the comment warns. Banners still have no fallback.

Since this is meant to be behaviour-neutral, tests should pin the branches. A blank FB native id with an enabled InMobi and a small pool triggers an InMobi load. A full native pool triggers neither. `fbNativeLoading` is true after an FB load starts, and a second call goes to InMobi instead. Banner loading is skipped when each of its four conditions fails individually. InMobi does not load when `isInMobiEnabled()` is false. A check that the renamed constants keep their old integer values would also catch a slip in `AdStringIds`.